When an update is triggered and the APK for that version is already in the download folder, the app still starts a fresh download of the same package and also shows the install dialog. The existing file should be offered for installation without downloading it again, which saves time and data.

Right now startDownLoad builds the Intent for XxDownLoadService and calls startService before anything else. Only after that does it work out the apk name from the URL and scan the download folder. If a file with that name is found, it sets the type to 2 and calls showUpdateView, then breaks out of the loop. So the download service always starts, even when the package is already on disk. The user gets the install prompt and a redundant download running in the background.

The fix is to change the order. I run the folder check first. On a match I show the dialog and return straight from the method rather than using break, because break would only leave the loop and still fall through to the service start. The Intent and startService move to the end, so they run only when no match is found. That also covers an empty URL and a missing folder, both of which should still download.

A test should confirm two things. When a matching file exists, the service is not started and the dialog shows with type 2. When no file matches, the service starts with the original URL and type extras.